The announcement details screen calls the shared activity setup helper and the text-size conversion helper under names that no longer match the rest of the app's utilities. The screen should use the current names so it stays consistent and makes clear which unit the starting text size is in.

Right now the screen calls ActivityHelper.setUp(this) after inflating its layout. It seeds currentTextSize from AppUtils.scaleFont(descriptionText.getTextSize(), this). getTextSize returns pixels, and the comment says the sizes are kept in the unit used by setTextSize. That conversion is the baseline for maxTextSize (start plus 7) and minTextSize (start minus 2), but scaleFont does not say which way it converts. Calling it pxToSp makes the direction plain. The same pass moves other screens, such as the map list, to ActivityHelper.setup, so every caller has to switch together. Other callers of scaleFont across the project still need a look.

Only the names should change, not behaviour. I need to confirm that pxToSp does the same arithmetic scaleFont did. If it does not, every zoom bound shifts. The comment calls the unit dp while the new name says sp, so that wording probably needs a look too. A test should pin down that a known pixel size gives the expected start, and that the bounds are start − 2 and start + 7.